The level-up celebration sheet, shown after a grade improvement, has an empty header, so nothing at the top marks it as a bottom sheet that can be dragged or dismissed. Give it the standard sheet handle at the top so it looks and behaves like the app's other bottom sheets.

In LevelUpBottomSheet, the call to VerticalScrollableContentWithHeaderAndFooter passes an empty lambda as its header. The sheet therefore opens straight into the grade and confetti body. The footer's only button closes it through popBackStack on the navigator. Nothing visual tells the user the surface is a sheet. The doc comment even describes the header as empty, so the gap looks like an unfinished slot rather than a deliberate choice.

The shared ui components package already provides BottomSheetHandle, so I will place that in the header slot rather than draw a custom bar. That keeps it consistent with the app's other sheets. I am not using a titled header, since the celebration body carries its own message. The ConstraintLayout body and footer stay as they are. The doc comment needs updating to say the header is a handle. A test could render the sheet and check that the handle appears above the grade content and that the footer still pops the back stack.